The area-picker callback in the team filter search names its four arguments province, city, district and postcode. That does not match what the picker actually passes, and the other presenters name them differently again. The view method has a misspelled name and stale javadoc. The code should read truthfully and consistently, with no change in what users see.

Today `openAreaPop` takes the picker's four callback arguments under the names province, city, district and postcode. It builds the label from the last three and passes those three to `showArear`. In `RankPresenter` and `TeamRankPresenter`, the same callback's first argument is called country or provinceId, and the next three are province, city and area. So the filter presenter's names are shifted by one. What it calls "city" is really the province, and "postcode" is really the area. The values themselves are correct. Only the naming is wrong, so I rename rather than reorder anything. Reordering would change the label and break a screen that currently works.

I name the first argument `areas` in all three presenters and leave it unused, as before. I rename `showArear` to fix the spelling, and I fix its javadoc parameters, which listed citiy, county and address. The `cleanData` javadoc mentions the method by name, so it needs updating too. The view implementation of the interface must pick up the rename; it still needs a look. I also rename `teamTypeBean1` to something clearer while I'm here. A test should pin down that the area label is still province + city + area with no separator, and that the three parts reach the view in that order.